The view binding classes, FragmentOperateBinding among them, refer to resources through R$id and R$layout imports. Those are not names that Java source can normally import and use. The classes should reference layouts and view ids through the module's R class, as ordinary source does, so they compile and resolve the expected resources.

Right now FragmentOperateBinding imports lvcc.chargepile.cloud.main.R$id and R$layout. It inflates R$layout.fragment_operate and looks up operateViewPager and tabLayout through R$id. In source, a nested class is written with a dot. The dollar form is unclear here and probably does not resolve against the generated R in the same package. The fix is to import lvcc.chargepile.cloud.main.R once and write R.layout.fragment_operate, R.id.operateViewPager and R.id.tabLayout. I could import the nested classes R.id and R.layout by name, but a single R import is what other code in the module probably expects, and it keeps the call sites readable.

The binding logic stays the same. Inflation still uses attachToParent false before an optional addView. The root is still cast to ConstraintLayout, and the missingId block still records the id that failed. ActivityWashMainBinding and ItemHomeAppListBinding need the same change, and other binding files probably do too, so they need a check. The R constants are compile-time values, so anything that reads them has to be recompiled together. A test should inflate the binding and assert that each bound field is the same object that findViewById returns for its R.id.